When a page in a news column's web view follows a link off to another site, and that page asks for the login check, the app still answers with the signed-in user's account details. Account details should only go to the column's own pages. A page on any other host should get nothing back, and the view should stay on that page.

Today, when the web view client sees the login-check scheme for a signed-in user, NewsWebViewFragment posts a runnable. The runnable clears needPostUserInfo, builds the postUserInfo JavaScript from the account and the AES-to-MD5 password, and loads it into the web view with referer headers taken from webView.getUrl(). Nothing checks which page is loaded at that moment. So a page the user reached by following a link, on a host the column never pointed to, receives the same data as the column's own page.

I'll put the check inside the runnable, right after needPostUserInfo is cleared, rather than where the scheme is caught. The page can change between posting and running, so the URL has to be read at run time. The new isOwnPage helper rejects an empty URL and accepts internal URLs as StringUtils defines them. Otherwise it needs the current page's host to match the column url's host, ignoring case, and it refuses when either host is empty.

The test loads a column, navigates to an outside URL, and fires the login-check scheme. It then asserts that the last loaded URL is still the outside page, which means no javascript: call followed. Before asserting, it removes the "login" cache entry so later tests start signed out.